The generated binding classes, such as the ad card holder, still build on an in-house data-binding runtime. They use its base binding class, its binding-info type and its component type. Other bindings in the project build on a second, separate runtime. That leaves several parallel binding stacks to maintain and keep consistent. The holder should build on the standard AndroidX data-binding library like the rest. View mapping, view ids and construction should behave exactly as they do now.

AdCardHolder imports BaseDataBinding and BindingComponent from the cachescope.databinding package. Its sIncludes field and the _sincludes local in the static block are typed as BaseDataBinding.BindingInfo. Both constructors take a BindingComponent. The public constructor builds the bindings array by calling BaseDataBinding.mapBindings with a size of 7, sIncludes and sViewsWithIds, and passes the result to the private constructor. That constructor casts bindings[1] through bindings[6] and hands them to AdPlayEventDispatcher, then takes bindings[0] as the root ConstraintLayout. Sibling classes such as Preconditions, TextCardBinding, AppUtil and CoroutineScope follow the same pattern against cachescope.databinding, binding.runtime or support.binding. The fix is to point all of them at androidx.databinding: ViewDataBinding.IncludedLayouts for the includes type, DataBindingComponent for the component, and ViewDataBinding.mapBindings for the mapping. I could wrap the old types or alias them instead. But that keeps the in-house runtime alive, which is exactly the duplication I want gone.

This is a type swap only. The array size of 7, the id registrations, the cast order and the null includes all stay as they are. Superclasses like AdPlayEventDispatcher probably need to extend ViewDataBinding and accept DataBindingComponent in their constructors. Callers that pass a component also need checking, and I still have to confirm both. A test should inflate the layout through this constructor. It should check that each view lands at its expected index with the right type and no ClassCastException, and that bindings start out pending.